PaymentResultFragment no longer compiles. The event classes it imports (DatePickEvent, HideKeyboardEvent, ReturnTicketEvent) now live in a differently named package. The project is also moving off the old Android support libraries, and this fragment still names support-library types for the route-info alert dialog and the return-survey fragment transaction. The fragment needs to build against the current package layout and AndroidX so the payment result screen keeps working.

The fragment imports three event classes from com.cytavex.androidside.events. Other files probably moved these classes to com.cytavex.androidside.event, which would leave these imports unresolved. Two spots in the code also use fully qualified support-library names. The click listener on viewHolder.journeyInfo builds an android.support.v7.app.AlertDialog.Builder with R.style.AppCompatAlertDialogStyle. showReturnSurvey declares an android.support.v4.app.FragmentTransaction from getFragmentManager().beginTransaction(). Once the rest of the app is on AndroidX, BaseFragment most likely extends the AndroidX Fragment. In that case getFragmentManager() returns an androidx FragmentManager, and assigning its transaction to the support type would be a type mismatch.

The smallest fix keeps the code's current style. I repoint the three imports to the event package and swap each fully qualified name for its AndroidX equivalent: androidx.appcompat.app.AlertDialog.Builder and androidx.fragment.app.FragmentTransaction. I could instead add regular imports and drop the qualified names, but the qualifiers are probably there to avoid clashing with android.app types, so I leave them. The dialog style and the animation resources don't change. I should still check that AppCompatAlertDialogStyle works with the AndroidX AppCompat theme, and that ReturnSurveyDialog is an AndroidX DialogFragment so it can join this transaction. The check that matters is that the module compiles, and that tapping the route info and opening the return survey still show their dialogs.